When a phone check started from the app finishes, every open auth activity showing a phone code step is wrongly closed, including an unrelated sign-up left waiting at its code entry. Only the activity that belongs to the check should react, so other sign-ups keep their progress.

In DefaultAuthActivity, when a step completes with no confirmation, the branch that pops the back stack checks only whether the fragment container holds a PhoneVerificationFragment. It does not check whether this activity owns the flow that completed. The next branch already compares AuthLib.router against the activity's own router, but this one does not. So a second auth activity left at its own code step gets popped too. I am adding the same `AuthLib.router === router` guard to the pop branch, so it matches its sibling. A check on fragment identity would not work, because both activities show the same fragment type.

For the test, the existing verify-with-auth case in PhoneValidationJobsTest needs a second auth host. I open it at openEnterCode with its own phone and session id, then let the check finish as before. The assertion is that this host still shows PhoneVerificationFragment in fragment_container, while the original exits and disposal assertions stay the same.